In CropFragment, fitToScreen declares resizedBitmap up front as null, assigns it once from Bitmap.createScaledBitmap and then returns it. The temporary adds noise without meaning anything. The method should read more directly, and the scaling result must not change at all.

Right now fitToScreen sets resizedBitmap to null at the top. It then reads the bitmap's width and height and the screen width from MainActivity.screenWidth, and adjusts the dimensions. At the end it assigns resizedBitmap from Bitmap.createScaledBitmap with filtering off, and returns it. The variable is only ever null or that single result, and nothing reads it in between, so it carries no meaning. I'll return the createScaledBitmap call directly and drop the declaration. The same kind of cleanup is going on in BlurFragment and FrameFragment, where single-use locals are being inlined, so this keeps the style consistent.

Behaviour has to stay identical. That means the same arguments, the same (int) casts of bitmap_w and bitmap_h, and the filter flag still false. The comment about skipping bilinear filtering stays above the call. There is no new edge case, because every path already reached that one assignment. A test should pin the output size for an image larger than the screen and for one that already fits, and those sizes should be the same before and after the edit.